Some bundle-argument key constants on our dialogs and fragments break Kotlin's naming convention for constants. Examples are the mixed-case key on the risk-free bet rules dialog and the lowercase recovery-token key on the password recovery fragment. They should read as proper upper-snake-case constants so the code is consistent and lint stays quiet.

In BetResult, a RiskBetException opens RiskFreeBetErrorDialog. Its callback builds a RiskFreeBetRulesDialog with the requirements bundled under RiskFreeBetRulesDialog.ARG_RisK_FREE_BET. The odd casing of that name is unclear. The dialog reads the value back through the same constant, with getSerializable on TIRAMISU and later and a cast on older versions, and its KDoc says callers must use that exact key. So this is purely a rename of the Kotlin identifier to ARG_RISK_FREE_BET. The string value "riskFreeBetRequirements" stays as it is, so nothing stored or read at runtime changes.

Because the key is a shared const and not an inlined literal, every reference has to move together. That means the dialog's companion and both getSerializable branches, plus this call site. The same cleanup applies to PasswordRecoveryFragment's recovery-token key, which StartNavigator uses, and other references probably need a project-wide search. The compiler catches any missed reference. A test worth keeping checks that the rules dialog still receives the requirements passed from the betslip.